The cart's per-category purchase limit works, but the fields that carry it are misleadingly named. The limit count lives in a field called `order`, the over-limit message lives in `sectionName`, and the sell flag and sell message sit in `sectionDescription` and `sectionImageUrl`. Anyone reading the increase and toast listeners can't tell what is being checked or shown. The fields should say what they hold, and behaviour should not change.

In CartIncreaseListener.onClick, an item is added when discountCount + 1 is at most category.order, or when order is 0, which means no limit. Otherwise the limit badge is shown, the minus button is hidden, and category.sectionName is toasted. Reading TakeoutActivity's parsing, order comes from the "limit" JSON's "num" and sectionName from its "msg". So the names are simply wrong for what SectionInfo carries. The "sell" block's "is_sell" and "msg" land in sectionDescription and sectionImageUrl.

I'm renaming the fields in SectionInfo to limitNum, limitMsg, isSell and sellMsg. I'm not adding getters or a new class, because the existing code reads public fields directly everywhere. A rename keeps every comparison identical. Here that means `<=` against limitNum with the zero exemption, and the toast now reads limitMsg. Every reader has to move together: TakeoutActivity's parsing, TakeoutGoodsAdapter's limit and isSell checks, and GoodsAdapter, whose `data` field I'm also renaming to `category`. The same goes for AddGoodsClickListener and the two toast listeners, plus the comments that name the old fields. Other users of SectionInfo probably exist and still need a look.

A test should pin down that a limitNum of 0 never blocks adding. At the limit, adding must show the badge and toast limitMsg without changing the counts.